When a section title slide has an intro audio and several question audios, joining the intro to each question audio goes wrong. Every question ends up sharing one output file, so earlier questions play the wrong, overwritten audio. Each question should get its own joined file holding the intro followed by that question's audio only.

Right now, in the section-audio merge of AudioPresenter, newAudioPath and newAudioUrl are built once, before slide?.audios?.forEach runs. The path is the intro path's directory plus a single generateUuid() name with ".mp3". Every question audio in the loop that has a file on disk is then joined with the intro and written to that same target. Each merge probably overwrites the previous one, and each audio is then pointed at the one shared file, though the rest of the loop still needs a look to confirm how the url is updated. So all questions play whatever was merged last. The fix is to build the path and URL inside the loop, giving each question audio a fresh UUID file name. The directory logic stays the same: substring up to lastIndexOf("/") + 1, and with no "/" the name goes straight under root.

A test should make one intro and two question files of different sizes, then run mergeSectionAudio. Once the second audio's url has changed, it should check that each output's length is the intro's plus its own question's. With a 1-byte intro and 2- and 3-byte questions, that is 3 and 4.